In getLimitTextView, the FrameLayout layout params for the "maximum account stream" overlay are held in a variable named as if it belonged to a button. That name is misleading to anyone reading the method, so the variable should get a name that describes what it holds, with no change in behaviour.

getLimitTextView returns the cached limitTextView if one exists. Otherwise it builds FrameLayout.LayoutParams that are MATCH_PARENT in both directions with CENTER_VERTICAL gravity and applies them to a new TextView. That view shows the maximum-account-stream string in red on a black background. The params variable is called lBtn, which reads like "layout for a button", although the element is a TextView used as an overlay. The local TextView is also named limitReachedButton, so the button wording shows up twice. I'm renaming only the params variable, to layoutParams, and its uses. That keeps the change narrow and purely cosmetic.

Renaming limitReachedButton as well would be reasonable, but it touches more lines further down the method, so I'm leaving it for now. Nothing outside this method refers to the local variable. The width, height, gravity and styling are the same before and after, so no test should change. A quick check that the overlay still fills the player and centres its text is enough.